When the Taobao login screen closes, whether after a successful login or when the user backs out, the login SDK is never told its screen is gone. The SDK can then be left thinking a login is still in progress. It should be told every time the screen goes away, as it already is when the account screen closes.

UserLoginActivity today opens the Taobao login fragment in onCreate and holds the LoginParam handed back by the login business. Nothing runs when it is destroyed, so the SDK gets no signal that its screen has ended. UserAccountActivity already sends a local broadcast with its RESET_LOGIN_STATUS action for this purpose. The likely problem is that the SDK's login-in-progress state is only reset when the account screen closes, so a start from the Taobao screen can leave that state set and block the next attempt.

I'll override onDestroy and send the same broadcast through LocalBroadcastManager on the application context, then call super. Reusing the account screen's constant keeps one action name, so whoever listens for it needs no change. I'm choosing onDestroy over the success or cancel paths because it fires on every exit: success, back press, and cleared tasks. A test should drive a Taobao login to the drawer, then start again and log in a second time, which would catch a status that was never reset.